The MainActivity tests press the create card's Create button and the view card's Edit and Delete buttons by reaching into each card's child views by position. Any change to the card layouts, such as reordering, wrapping or adding a view, breaks these tests even though nothing a user sees has changed. The tests should press buttons by their visible label, the way a user does. Creating a profile should also still work once the create card is hidden, by opening it from the options menu first. This keeps the tests about behaviour rather than layout structure.

Right now clickCardButton takes a card id and an index. It finds that card, takes its child at position 0 as the content, and takes that content's child at position 1 as the button. For the view card it goes one level further and takes the child at the given index, where 0 is Edit and 1 is Delete. This hard-codes the view tree, so any layout edit silently points the helper at the wrong view or throws a cast error. The create helper also assumes the create card is on screen.

I'll replace the helper with clickButton(label). It asks the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match, and then idles the main looper as before. I looked at searching by view id instead. That would depend on ids that may not exist on these buttons, and it still isn't how a user sees the screen. Matching on text is the closest to what a user does. It needs java.util.ArrayList for the result list.

There are edge cases. findViewsWithText matches case-insensitively and on substrings, so a label like "Create" could also hit other text that contains that word. It might also find a hidden view on a card that is gone. Taking get(0) relies on the intended button coming first, or being the only match. I should check that the labels are distinct enough, and whether the search skips invisible views. An empty result would throw, which is fine because it fails the test loudly. In create, I first check visible(R.id.create_card). If the card isn't visible, I open it with shadowOf(main).clickMenuItem(R.id.create_new_profile) before setting the name.

Every caller switches over. create, createWithEmptyNameOnlyToasts, deleteDialogButton and the edit test now use "Create", "Delete" and "Edit". The tests should keep asserting what they did before. The empty-name create shows the "Enter resume name" toast and starts no activity. Edit opens ResumeActivity with profile_number "profile0". A second create made after a profile is showing should go through the menu path and still return the editor intent.